In DigesterTools, the Double and Integer factories' createObject methods store the parsed value in a temporary local and then return it on a separate line. This adds clutter for no reason. Each method should simply return the parsed value directly, with no change in behaviour.

Two nested factory classes in DigesterTools share the same createObject body. One reads the attribute named by valueAttribute and passes it through Double.valueOf, the other through Integer.valueOf. Each puts the result in a local called object, leaves a blank line, and returns object. The local adds nothing: it is never checked or changed. I want each method to be a single return of the valueOf call.

Behaviour stays exactly the same. A missing attribute still makes createObject throw, since valueOf gets null, and so does a non-numeric one through NumberFormatException. The comment in the Double factory that says this stops the parse stays true, so I keep it. The boxed return type is the same, because valueOf already returns Double or Integer. This is only a tidy-up, so no new test is needed. If the project has existing tests that parse numeric attributes through these rules, they should still pass untouched.